The request-task class in our networking layer still refers to the HTTP, callback and JSON pieces through short, unclear names. The request body, its media type, the serializer call and the call that enqueues a request are all hard to identify. That makes the code hard to read, review or change safely. I want this class to use the standard OkHttp, Retrofit and fastjson APIs directly, matching the rest of the networking code. Requests must behave exactly as before: same form content type, same "data=" body, same encryption fallback.

Right now `buildBody` turns the params map into JSON through `c.a.a.a_2.e`, runs it through `AppUtils.encrypt`, and falls back to the plain JSON if encryption throws. It then prepends the "data=" prefix. The post path wraps that string with `c0.c(v.b("application/x-www-form-urlencoded"), ...)` and hands a `NetCallback` to `postJson(...).v(...)`. `getHeaders` is typed as `Map<String,c0>` but always returns null, and its result is ignored. It is hard to tell what any of these calls do without tracing them, and that is the whole problem.

I'll switch to `JSON.toJSONString` for serialization and keep the try/catch fallback as it is. The body becomes `RequestBody.create(MediaType.get(...), String)` with the same form content type, and dispatch goes through `enqueue`. `getHeaders` gets a `RequestBody` map type. I can't do this in isolation, because `enqueue` only compiles if the other pieces change with it. `ApiService.postJson` has to return `Call<ResponseBody>`, and `NetCallback` has to implement `Callback<ResponseBody>` with `onResponse`/`onFailure`. `BasePresenter.logRequest` also serializes through `a_2.e`, so it needs updating too. The media type string is a constant, so `MediaType.get` throwing on bad input isn't a concern.

The main risk is subtle wire differences. I still need to check how `RequestBody.create` handles a content type with no charset. It probably defaults to UTF-8 and may add a charset parameter, so I want to confirm the Content-Type the server receives is still accepted. A test should pin down three things. The built body starts with "data=". The fallback path sends the unencrypted JSON when encryption throws. The posted request carries the form content type with the same body bytes.